The company-selection dialog's binding names its list and mask views `companies` and `selectTypeMask`. Callers refer to them as `rvCompanies` and `tvSelectTypeMask`, matching the prefixed naming used in bindings such as the record screen's, so they cannot reach these views. The binding should expose the names callers use so the dialog works again.

Right now `DialogCompanyBinding` declares public final fields `companies` (a RecyclerView) and `selectTypeMask` (a TextView) and assigns them in its constructor. Everything else in the binding — `root`, `cancel`, `confirm`, `titleMark` — already matches how it is used. Other bindings, such as the record one, use the prefixed form (`rvCompanies`), and code written against that convention won't resolve the dialog's unprefixed names. The fix is to rename just those two fields to `rvCompanies` and `tvSelectTypeMask`. I'll keep the constructor's parameter names, since they are local and invisible to callers.

I'd rather not add alias fields that keep both spellings. Two public handles to the same view just invite drift. The flip side is that any remaining caller still using `companies` or `selectTypeMask` on this binding breaks, so I'll search for those uses and update them. The invitation dialog's own binding uses `companies` too, but it's a separate class and stays untouched. A test should open the company dialog, check that `rvCompanies` shows the company list, and check that `tvSelectTypeMask` is the mask view.